The cleanup job in TaskRunner, kind 7, forgets in-use images once they are garbage-collected. It casts its target to a class called ColorEditFragment, a name that says nothing about tracking active images. Callers and readers are misled about what they must pass in. The class should carry a name that matches its role, and the job and its test should use that name.

Kind 7 in TaskRunner loops forever. Each pass it casts this.target, reads its queue field as a ReferenceQueue, and blocks in remove(). It hands the returned d5.CleanupRef to the target's process method. On InterruptedException it sets the interrupt flag on the thread again and returns. The behaviour is sound, but the target's type name, ColorEditFragment, is unclear next to what it does. It holds active image resources and a queue of cleanup references. The fix is to rename that class to ActiveResources. Keeping the old name and adding a comment would leave every other cast and constructor call still misleading.

The rename touches only the import and the two casts here, so the loop and the interrupt handling stay as they are. The class itself is renamed elsewhere. Any other users of ColorEditFragment still need a look so they compile. TaskRunnerTest has to build its runner with new ActiveResources(). Its test should still pin down that interrupting the kind 7 thread ends it.